The file-copy routine in AdImageHelper opens an input and an output stream but closes only the input stream, and it closes nothing if the copy throws. File handles leak, and the copied file may never be flushed properly. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy block opens a FileInputStream on inputPath and a FileOutputStream on outputPath, then loops over a 4 KB buffer. After the loop it calls inStream.close() only. The output stream is never closed. If read or write throws, neither stream is closed, because the outer catch only handles the Exception. After that the code calls tmp.delete() on the source. On some platforms an open handle can get in the way of that delete, and an unclosed output stream can leave the copy incomplete.

I'll put both streams in a try-with-resources block, so they are closed automatically in reverse order on both the normal path and the exception path. The existing outer catch still handles failures, and tmp.delete() still runs after the copy as before. The same copy pattern shows up in ApkPreDownHelper, and FileDownloader's HTTP copy closes both streams but leaves them open if the copy throws, so I'm fixing those the same way. A test should copy a file, confirm the output bytes match and the source is deleted, and check that a failing write doesn't leave handles open.